The components that read element properties from a file do not all address the property record the same way. Some use `name` with a `processed` or `handled` flag, while others already use `key` and `used`. Readers written against different conventions do not agree on whether a record has been consumed, so a property could be read twice or skipped. I want every reader to use the one consistent record interface.

In this radiation gage's property loop, each PropertyRecord is checked through `pr.processed` and `pr.name`. It skips records already consumed. It then applies Elevation and SunshineHoursGageName. On any of EndShort-WaveRadiation, EndLong-WaveRadiation or End, it marks the record consumed and stops scanning, which leaves the later records for the next reader. Other readers, such as InflowDiversion and Canopy, already test `used` but match on `name`. A reader that writes a different flag from the one the next reader checks breaks the "applied once" guarantee the comment here promises. The fix is to settle on `key` and `used` everywhere, because part of the codebase already uses them. I would not add aliases or accessor shims on PropertyRecord that keep both names alive. Those would keep the split in place and allow drift to return.

The behaviour here must not change: the same case-insensitive names, the same skip of consumed records, and the same break on the three end markers. The same rename applies to the other readers, including SpecifiedOutflowRoute, the zero quality, sediment and evaporation methods, and InflowDiversion. Whatever else touches the old field names still needs a look so the build stays consistent. A test should load a property list where an earlier reader has already marked a record used. It should confirm that record is skipped, that Elevation and the sunshine gage name are applied, and that scanning stops at an end marker with the later records left unused.